Several composables guard node emission by checking the composer's current applier against a0.d_2 or a0.Applier rather than the Compose runtime's own Applier interface. The meaning of these names is unclear. If the applier in use does not match them, composition stops in ComposablesKt.invalidApplier(), even when it is a perfectly valid Compose applier. The task list rows, task boxes, editor column, list content, screen layout and priority menu should accept any Compose runtime applier. A mismatched applier should still fail the same way. The check should mean the same thing in every file.

In the task composables, each place that is about to emit a layout node first does some setup. It reads the layout direction and view configuration through innerComposer.consume and builds a materializer with n5.a_2.w. Then it asks whether innerComposer.r() is an instance of a0.d_2. If it is not, it calls ComposablesKt.invalidApplier() and throws null. There are five such guards in the row-building block and one more in the box block further down. The other composables repeat the pattern against composer.a_5, composerImpl.a_5, restartComposer.a_5 or composer.r(). The priority menu already checks a0.Applier.

The problem is the type being tested. The comments say a layout node needs "the expected applier", and the contract Compose actually relies on is androidx.compose.runtime.Applier. What a0.d_2 is, and how it relates to that interface, is unclear. Pinning the guard to it probably rejects appliers the runtime would accept. It also makes the files disagree with each other, since the priority menu uses a different name.

I could drop the guard entirely, but that would change the failure behaviour for a genuinely wrong applier. Casting to a0.d_2 and then re-checking would keep the narrow type. The cleanest fix is to keep each guard exactly as it is and only swap the tested type for androidx.compose.runtime.Applier, importing it in every file that has one of these checks. The invalidApplier() call and the throw null that follows stay untouched, so a failing check still ends composition exactly as before.

For edge cases, a null result from r() or a_5 still fails instanceof and still lands in invalidApplier(). An applier that used to pass as a0.d_2 should still pass if it implements the runtime interface; I should confirm that before assuming it. In the components file the import of a0.Applier needs to become the runtime Applier. I also need to check that nothing else in that file depends on the old a0 type. The comment in ScreenComposables names a0.d_2 explicitly, so it should now say "a Compose Applier". Other files with the same guard probably need the same edit, so I should search for every remaining instanceof a0.d_2 or a0.Applier check.

A test should compose these rows, boxes, the editor column, the list content, the screen layout and the priority menu under a standard Compose applier, and assert that no invalidApplier error is raised. A second test should drive one of them with an applier that does not implement the runtime interface. It should confirm that composition still fails through invalidApplier() and that no node is inserted.